StateActivity shows its state-selection fragment by building a BackStackRecord directly and calling internal methods such as doAddOp plus two unnamed single-letter calls. This relies on fragment-library internals. It should use the public FragmentManager transaction API so it stays readable and keeps working when the library changes.

Right now onCreate builds a BackStackRecord from the support FragmentManager. It calls doAddOp with R.id.frameLayout, the fragment, a null tag and an opcode of 1, then calls d() and c(). What d() and c() do is unclear, and the opcode 1 is magic. The intent, stated in the comment, is to add selectStateFragment into the frame layout with no tag. I'll express that with beginTransaction(), add(R.id.frameLayout, selectStateFragment, null) and commit(), typed as FragmentTransaction. I'm not sure what d() and c() did, so I can't prove that commit() alone matches them. It's the standard public route, though, and the activity then gets normal commit semantics. Neighbouring classes like NativeCricketActivity follow the same pattern and are getting the same treatment.

The import switches from BackStackRecord to FragmentTransaction. One edge case needs a look: on a configuration change, onCreate runs again and adds a second fragment on top of the restored one. That may be an existing issue I should check, but I won't change behaviour here. A quick test should confirm that launching StateActivity leaves exactly one SelectStateFragment in R.id.frameLayout, with the bundle arguments intact.